The room's contributor list needs a header showing how many coins the user has taken in today, this week and over all time. Right now there is no way to ask the back end for these per-user in/out statistics from the contributor-list control, so that header cannot be filled in. Each of the three figures (day, week, all time) needs to be fetchable by user id and returned as its own typed result that the header can bind to.

ContributeListCtrl already wraps back-end requests as static methods. Each declares a private ParamEntity subclass whose RequestConfig names the URL key and uses InkeDefaultURLBuilder, and each goes through HttpRequests.send with a BeanResponse of the result model and an HttpCallback. The in/out statistics follow the same pattern. There are three endpoints, USER_STATISTIC_INOUT, USER_STATISTIC_DAY_INOUT and USER_STATISTIC_WEEK_INOUT, and each returns its own model: UserAccountInOutResultModel, UserDayAccountInOutModel and UserWeekAccountInOutModel. All three take only a user id.

I don't want three copies of the same param class. Instead I'll write one base InOutParam that holds the id and carries the all-time config. Day and week subclasses then only override the RequestConfig annotation. That depends on the builder reading the annotation from the runtime class rather than the declared one, which I still need to check. The existing comment notes that the configs below it are cacheable. These stats should be live, so I pass a cache flag of (byte) 0, as the non-cached requests probably do, and I keep the new block separate from the cacheable group. A test should check that each method hits its own URL key, sends the id, and parses into the matching model type.